This card provider stopped compiling once the shared model, UI-component and utility layers it depends on were updated. Those layers now expose Kotlin properties instead of Java-style getters and setters, and `UIState` is generic. The card data model takes a renamed argument, the analytics-parameter helper works differently, and the article fetcher and pregnancy utilities have a different surface. The provider has to build against the updated dependencies again. It must produce exactly the same article, video and audio card models and the same analytics and impression data as before, so the Today feed's daily article card and its tracking stay unchanged.

Today the provider builds a `DataCardModel` for the daily article. It pulls the title, preview, premium flag, image URL and card type from the content card through getter calls such as `isPremium()`, `getCardType()` and `getValidImageUrlOldContentModel`. It configures the cover image with `setImageUrl` and `setScaleType`. The interactor is switched to `videoV2CardInteractor` for "VideoLarge" and "AudioLarge". An analytics list is built by wrapping a `listOf(...)` in `addAnalyticsParams(list, cardType)`. Elsewhere it reads `pregnancyAppUtils.isPregnancyLoss` as a property, pattern-matches a raw `UIState.Success`, and asks `todayFeedArticleFetcher.getExpectedWeekDailyArticle()` for the key used to look up cached CMS content and to decide whether to launch a background fetch.

Most of those touchpoints now fail against the updated dependencies, which is the whole problem. The model constructor's parameter is `cardType` rather than `type`. The content card exposes `isPremium` and `cardType` as properties. The cover image model takes `imageURL` and `scaleType` assignments. `sequence.cardName` and `todayFeedArticleFetcher.contentKey` are properties. `isPregnancyLoss` has become a function. `UIState` carries a type parameter, so the checks need `UIState<*>` and `UIState.Success<*>`. The analytics helper is now an extension on a mutable list, so the list has to be built with `mutableListOf` and `addAnalyticsParams` called on it with the same `getAnalyticsCardType(uiCardIndex)` argument. The other providers touched alongside this one make the same move, for example by calling `toMutableList().addAnalyticsParams(...)`.

I could add compatibility getters or a non-extension wrapper back into the shared layers so this file stays untouched. That would keep two styles alive across the codebase, while the neighbouring providers are already being moved to the new surface. So I adapt the call sites here and keep the logic as it is. The branch order, the fallback to the article interactor, `shouldHideBumpLayout`, the empty-string fallback for the parent CMS id, and the swapped-argument quirk noted in `handleUiState` all stay put.

The one spot that needs real care is the fetcher. `getExpectedWeekDailyArticle()` no longer exists, and the replacement I am reaching for is `fetchedArticleId`. The name suggests something slightly different from an "expected" article, so I still need to check in the fetcher that it yields the same key for the current week. Both the cache lookup and the guard on launching the background fetch depend on it. If it can be null where the old value was not, the provider would silently return an empty list and never fetch. The null handling itself keeps the same shape: an empty string for `getCmsContent`, and `?.also` to skip the launch.

Further edge cases deserve a look. `getDayIndex` must still return 0 after pregnancy loss, now through the function call. The premium flag is still stringified into the analytics pairs with `toString()`. The placeholder `Pair("", "")` must stay in its position, because downstream consumers probably index into the list. The `UIState.Success<*>` branch still uses a safe cast to `ArticleV2Content`, so a success carrying another type falls through as before.

A test should pin down several things. A "VideoLarge" card must get the video interactor and the video analytics type. An "AudioLarge" card must get the audio type. Any other card type must stay an article. The analytics list must keep its ordering, its premium value, its day index (0 under pregnancy loss) and its hero-versus-article card type for `uiCardIndex` 1 versus others. The cover image must carry the resolved URL with `CENTER_CROP`. Finally, when the fetcher returns no key, no fetch is launched and an empty list comes back.